The stock-hero section can load a stock's detail for a trading day, but it has no way to fetch data about a single sales department. When a user opens a department from the stock-hero lists, the app has nothing to show: neither the department's summary nor its trading record. We need the stock-hero data layer to provide a department's summary and its trades page by page, starting at page 1. Both should be keyed by department id and source type, and results should arrive on the main thread, like the existing calls, so the screens can bind them directly.

Today StockHeroModel talks to the server through the nested Retrofit interface StockHeroApi. That interface has getStockDetail, which returns the raw response as a String. The model unwraps that string with NetworkParser.extractData and hands the result to JsonUtils.fromJson for StockDetailData. There is no endpoint for a sales department at all, so a department page has no way to get its summary or its list of trades.

I'll add two GET calls to StockHeroApi. One hits stockhero/departmentSummary.json with source_type and depart_id. The other hits stockhero/departmentSales.json with source_type, depart_id and page. The page goes over as a String, since that is how callers will hold it. On the model side I'll add getDepartmentSummary and getSalesList. They follow the Rx pattern the new PreferenceStockModel and StockHeroManager use: subscribe on Schedulers.io(), map the envelope to the typed result, then observe on AndroidSchedulers.mainThread(). I could copy the generic parse helper from StockHeroManager, but this class doesn't extend it. Two small explicit maps keep the change local rather than moving this model onto a different base class.

There are two edge cases. A null sourceType would make Retrofit drop the query parameter, so I send an empty string instead. That matches how StockHeroManager treats a missing tradeDate. The sales list is parsed with JsonUtils.parseList, and when that gives null I return an empty ArrayList. That way the list screen sees "no more rows" instead of a null, and with RxJava 2 a null from map would end in an error anyway. The summary map has no such fallback. Whether JsonUtils.fromJson can return null there, and what subscribers see if it does, still needs a look.

The DepartmentSummary and SalesItem types in the stockdetail.department package must exist with fields matching the server JSON. Whatever screen shows a department then has to subscribe to these calls. A test should pin down a few things: a null sourceType goes out as an empty source_type, depart_id and page pass through unchanged, a null parsed list becomes an empty list, and a well-formed envelope maps into DepartmentSummary. It should also check that delivery is on the main thread.